On the order detail screen, the names behind the two bottom buttons and two events do not match what they do, which makes the screen hard to maintain. The flag named after "comment" shows or hides the primary button. The flag named after "logistics" shows or hides the action button, even though the primary button is the one labelled "查看物流" at status 3. The copy-WeChat button calls something named like a dialog dismissal, and cancelling an order goes through an event named for comments. Every name should describe its real role, and the screen should behave exactly as it does now.

The binding class tracks eight observables by local field id. Each id sets one dirty bit, from 0x1 up to 0x80. onFieldChange sends ids 1, 3, 4, 6 and 7 to handlers called onLoadingChanged, onTitleChanged, onCheckedChanged, onSubtitleChanged and onEnabledChanged. The values behind those ids are the cancel visibility, the primary button text, the action button visibility, the action text and the primary button visibility. executeBindings already uses locals named primaryButtonText, actionText and cancelVisibility, so only the handler names are out of step with it. The exception is the group of locals named for logistics, ending in logisticsVisibility, which is what ends up in tvActionButton.setVisibility.

The view model is where the names really mislead. At status 3 it sets primaryButtonText to "查看物流", sets commentVisible true and sets logisticsVisible false. So the logistics button is the primary one, and the flag called logisticsVisible hides the other button. At statuses 4 and 5, actionText becomes "评价" unless getIsping is "1", commentVisible is set false and logisticsVisible true. So the comment button is the action button, and commentVisible hides the primary one. The names are crossed. Anyone adding a status or changing a label is likely to flip the wrong flag. In the same way, dialogDismiss and triggerDismiss carry the copy-WeChat action, and the activity observes that event to put "wx_service_0001" on the clipboard. commentTrigger is what opens the "要取消该订单吗？" confirm dialog.

I could try to keep "comment" and "logistics" and just swap which button each flag drives. That fails because each button's label changes with status: the primary button reads "查看物流" at status 3, and the action button reads "评价" (or another label when getIsping is "1") at 4 and 5. Naming a flag after its content would be wrong for some statuses whatever I choose. So I name the flags after the buttons they control, matching the text fields they pair with: primary button visibility next to primaryButtonText, action button visibility next to actionText. The events get named after what they do, copying WeChat and cancelling the order.

This is a rename only. The field ids, the updateRegistration indices, the dirty masks such as 0x310L and 0x380L, and the 0x20000L/0x10000L branch bits all stay as they are. The comment that explains which callback id runs which method needs updating, and so does the one describing where the action button's visibility comes from. Callback 3 has to call the renamed copy-WeChat method. The branch for mask 0x380L currently reads viewModel.commentVisible and must read the renamed primary flag.

Outside this class, OrdersDetailViewModel needs its fields, its initialisation and the status branches renamed. The triggerDismiss method and the getDialogDismiss and getCommentTrigger getters need renaming too, along with the lazily created LiveData fields behind them. OrdersDetailActivity must observe the renamed getters. The layout XML for this screen probably refers to these fields and to triggerDismiss by name, so it needs checking so the binding still resolves. I should also search the project for any other callers of the old getter and field names.

A test should pin down behaviour that must not change. For a status 3 order, the primary button shows "查看物流" and the action button is gone. For statuses 4 and 5, the primary button is gone and the action button is visible with "评价" or its alternative. Tapping the copy button puts "wx_service_0001" on the clipboard and shows the success toast. The cancel path still opens the confirm dialog, and confirming it calls cancelOrder.